In the waybill comment list, the method that binds each row calls its item parameter `commentReq`, as if it were a comment request. It is actually a `CommentEntity`, an existing comment being shown. The misleading name makes the binding code harder to read and invites confusion with request objects. Give the parameter a name that matches what it holds, with no change in behaviour.

`initializeViews` gets the row index, a `CommentEntity`, and the view holder. It fills in the waybill number (through `String.format` with the "运单号：%s" prefix), the plate number, the comment text, the star rating on the `AppCompatRatingBar` (set to indicator only), and the create time. The parameter is named `commentReq`, which hints at a request payload even though the type is the entity being displayed. I'll rename it to `comment` and update every use inside the method. That covers all the getters used here: `getWaybillNo`, `getPlateNo`, `getCommentContent`, `getCommentStarLevel` and `getCreateTime`.

The parameter is local to this override, so renaming it affects no callers and does not touch the signature the superclass expects. Nothing outside the method needs to change. The format string, the view IDs and the `setIsIndicator(true)` call all stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that a row still shows the same waybill text, plate, content, rating and time confirms that the rename missed no use.